In the sleep-mode alarm settings screen, moving the snooze-zap strength slider changes the shared zap strength, but the "easy" type label still shows the old zap percentage. It only updates when the zap or beep slider moves. Every label that shows the zap strength should stay in step with the slider.

Right now zapSnoozeZapSeekBarListener writes the same shockValue as zapSeekBarListener. It then refreshes zapTypeText, mediumTypeText and fullTypeText, but it skips easyTypeText. The comment above it even says the skip is on purpose. Because easyTypeText renders beepValue and shockValue, it drifts out of date whenever the user adjusts zap strength from the snooze-zap slider. Since the two sliders are meant to be one value, that leaves the screen inconsistent. The fix is to set easyTypeText with the same "beep% - shock%" format the other labels use, alongside the existing updates. I also reword the comment so it no longer claims the label is left alone.

The alarm settings activity's matching listener already has the same one-line addition. Its comment and the other labels it refreshes (such as vibBeepTypeText) probably deserve a look as well. A test should drag the snooze-zap slider and check that easyTypeText shows the current beepValue and the new shockValue, in the same form the zap slider produces.